Touch listeners and other classes reach into ContentActivityGroup's shared static state under many different names: toolBar, scrollLayout, groupMenuBar, groupMainView, sideMenu, tabGroup and others. Each shared thing should go by one consistent name, so callers agree and the code is readable.

In WebViewTouchListener, inner mode hides ContentActivityGroup.toolBar. During a move event the listener toggles ContentActivityGroup.scrollLayout.setTouchable together with the web activity's own mainview. It allows touch only when the view's scroll X is 0 and startX minus currentX is negative, which means the page sits at its left edge and the finger is moving right. Sibling classes reach for what is plainly the same menu bar and main layout under other names, such as groupMenuBar, sideMenu, mainLayout and tabGroup. The group is being settled on menuBar, mainview and titleText.

I will switch this listener to ContentActivityGroup.menuBar.hide() and ContentActivityGroup.mainview.setTouchable(...) and keep the condition exactly as it is. Adding aliases on the group would only keep the confusion alive, so every caller moves to the same names. I still need to check that ContentActivityGroup declares menuBar and mainview as static fields with hide() and setTouchable(). A test should confirm that inner-mode touches hide the group menu bar, and that touch gets enabled only at scroll X 0 on a rightward move.